The land survey camera screen's view binding looks up every child view through R.NavigationIds rather than the ids the layout declares under R.id. The tree measurement camera and inventory report bindings have the same problem. Binding the screen has to find the right views: the camera preview, GPS label and modal, take-picture button, toolbar, map button and bottom sheet. If it does not, the screen either won't build or fails when it opens. I want these bindings to resolve views by their real layout ids, so the land survey camera and its neighbouring screens open and bind reliably.

The bind method in FragmentLandSurveyCameraBinding walks a fixed sequence of child views inside a labelled missingId block. Each step stores an id, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a view is null. Every one of those ids is currently read from R.NavigationIds. That covers constraintLayout, currentGPSLabel, displayPhotoLayout, gpsModal, landPhotoCameraPreview, landPhotosRing, landSurveyCameraBottomSheet, landSurveyMapButton, lpCurrentGPS, photoTitleTextView, takePictureButton and toolbar. It is unclear what R.NavigationIds is meant to hold. These are view ids from the fragment layout, though, and layout ids belong in R.id. So the lookups are probably either unresolvable or pointed at values that do not match the inflated views. In both cases the binding cannot do its one job.

The fix I intend is to read each id from R.id under the same name and leave everything else alone. I could add matching entries to whatever NavigationIds is, or swap findChildViewById for plain findViewById. Either would keep a second, parallel source of ids alive or change the lookup style that the other bindings share. Referencing R.id directly matches how the layout defines the views. It also means a renamed or deleted view in the XML shows up right where it is used.

Control flow stays exactly as it is. The lookup order is unchanged, so the first missing view still determines which id is reported. The included layouts are still bound immediately after their container view is found: DisplayPhotoLayoutBinding.bind for displayPhotoLayout and GpsModalBinding.bind for gpsModal. That means a problem inside an include still surfaces before a missing outer view that comes later in the sequence. landSurveyCameraContainer is still a cast of rootView to CoordinatorLayout, not a lookup, so it needs no id and the cast assumption holds. The ComposeView landSurveyCameraBottomSheet is only located here; its content is set elsewhere.

The same substitution is needed in the sibling bindings. FragmentTreeMeasurementCameraBinding looks up cLZoneAlertMessage, cameraBottomLayout, cameraOverlay, flashImageButton, gpsAccuracyLabel, processingModal, ringBackground, sizeOptionsView and others. FragmentInventoryReportBinding looks up the appCompatTextView series. Both go through R.NavigationIds in the same way, and I will move them to R.id too. I also need to search the rest of the project for any remaining R.NavigationIds references used as view ids, so nothing is left half-migrated. The Kotlin fragment that uses this binding through viewBinding(bindFragmentLandSurveyCamera) reads fields by name, so it should not need to change. I will still check that it compiles against the binding.

A test should inflate the land survey camera layout and call bind. It should assert that every field is non-null, that each found view's id equals the corresponding R.id value, and that the root field and the container field are the same object. A second case should drop one view from the layout and check that bind fails and reports that view's id, not one further down the sequence. Equivalent inflate-and-bind checks for the tree measurement and inventory report bindings would catch the same mistake there.